ResubscribeLambda's default branch silently handles caseIndex 13 and any out-of-range value by casting the capture to a Modifier and drawing s0.a_2.b. No file of the program creates that case. The branch should fail loudly on unexpected indices, and the unused case should be kept apart unchanged.

Right now ResubscribeLambda has a constructor taking a Modifier, an unused int and flags, and it fixes caseIndex at 13. Only the default branch handles 13. That branch also catches every value outside 0 to 12, casts createScopeFn to Modifier and calls s0.a_2.b. So a bad index quietly becomes a ClassCastException or a wrong drawing instead of a clear error. Nothing in the program creates case 13, so I'll treat this like the earlier unreached cases: move the constructor and the body, unchanged, into ResubscribeLambdaUnreached as an explicit case 13 (decision 29). The default then throws IllegalArgumentException with the case index in the message.

Deleting the body outright is the other option, but I'd rather keep it alongside cases 3, 5 and 10 to 12, so the sibling class needs the Modifier import and the class comment updated. CellLambda's default and TextLambda's variant 0 get the same treatment. Any caller of the Modifier constructor still needs a look, though I expect there are none. A test should check that ResubscribeLambda with index 13 throws, that the cases that can still be reached draw as before, and that ResubscribeLambdaUnreached case 13 still calls s0.a_2.b.